When a table command-line tool such as TableUniq is run without a required option (for example, leaving out --colIndex), the user should get a clear message naming the missing option on stderr, followed by the tool's help text. The tool should then stop without writing any output file. The failure should be explained, not silent, and no half-made files should be left behind.

The existing TableToolsTest checks the normal path of TableUniq: given --inTab, --colIndex and --outFile, it counts the values in one column. Nothing yet pins down what happens when a required option is missing. I want the tool to report it, in words that match the usual option-parser message "Missing required option: --colIndex". After that it should print the help text, which includes each option's description, for example "Set index of column to be manipulated". It must not go on to run the job. The change to TableUniq itself, or to the shared argument handling it probably uses, still needs a look, and the other tools likely share that path.

The test should capture System.err through a PrintStream set to UTF-8. It must restore the original stream in a finally block so later tests are not affected. It should assert that both the error line and the help description appear, and that uniq.txt does not exist afterwards. That last check proves the tool did not run with a default or null column index. The test calls main directly, so the tool must report the error and return rather than exit the JVM, or the test run would die.